The download-speed calculation in Utils reads /proc/net/xt_qtaguid/iface_stat_all but never closes the streams it opens. It is probably called repeatedly, so file descriptors can leak over time. The streams should always be released, whether the read succeeds or throws.

When the stats file exists and is not a directory, the code opens a FileInputStream on speedFile and, separately, a BufferedReader over a new FileReader on the same file. It reads the contents into a StringBuffer and catches any Exception with a log message. Neither stream is closed in the lines I have. The FileInputStream is never read from here, yet it still holds a descriptor. On a speed check that likely runs on a timer, those leaks add up.

I'll declare both fis and br before the try, initialized to null, and close each one in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing br doesn't skip closing fis. A null check matters because the constructor can throw before either is assigned. Closing br also closes the underlying FileReader. Try-with-resources would be tidier, but it may not fit the project's Java level on Android, so an explicit finally is the conservative choice. Dropping the unused fis entirely is tempting, but I'll leave that decision for later.